The privilege image loader, store and item classes are scattered across several packages: privilege.image.loader, privilege.core.image, privilege.core.store and privilege.item. Callers import the same loader from different paths, which is confusing and fragile. These classes should live together under one consistent data package, and every caller, including the chat message adapter, should be updated so the project builds.

BaseMessageItem imports PrivilegeImageLoader from privilege.image.loader. The chat bubble loading utility imports it from privilege.core.image, PrivilegeItem from privilege.item and PrivilegeStore from privilege.core.store. The privilege classes are being consolidated under privilege.data, with subpackages image, item and store. As part of that, the loader's static entry point is being renamed from loadPrivilegeImage to the shorter load. This adapter calls it in two places, both for ornaments whose ornamentType is 10000. Every other type goes through OrnamentHelper.displayImage. Both call sites keep the same arguments: ornamentId, holder.ornamentImage and squareOptions.

I am changing the import and both calls directly, with no deprecated alias left at the old path. An alias would keep two import paths alive, and the duplication is the thing I want to get rid of. The rest of the project still needs a search for the old package names and the old method name, because other callers probably exist beyond the bubble utility. The compiler is the main check here. A quick manual check should confirm that type-10000 ornaments still render in chat rows.